The buyer show detail presenter no longer fits the reworked network service and pull/load base presenter. The service's buyer show detail and best-selling calls have been reshaped: the best-selling call now takes the current language and renamed arguments. The old shared error helpers the presenter passed in, and its layout map's declared type, also no longer match the base. The screen must keep working as before: the detail loads on pull, best-selling items page in with the same type, id and version rules, and failures are still reported, with a pull failure marked as a pull.

Right now `pull` hands `pullWith(this@BuyerShowDetailPresenter)` as the error callback and `load` hands `loadWith(this@BuyerShowDetailPresenter)`. `getBestSellingData` is called with `type`, `id` and `api_version`. The base presenter is being reworked. Its `loadWith` now probably takes an Observable, a callback and a mapper, and calls `refreshData(f(it), true)` itself. The service's best-selling signature now expects the language first, then `name`, `virtual_goods_id` and `version`. The base also seems to declare `mLayoutMap` as a nullable `Map<Int,Int>?`, so this override has to declare that type too.

I could move `load` onto the new base `loadWith`. But its success body does its own work: it converts with `convertFromDomain(1025)`, passes the paging along, and then handles the result. `pull` also clears `mDatas` and calls `load("")` rather than just refreshing. So I keep both `runWithContext` bodies as they are and pass inline error lambdas. For `pull` that is `error(code, msg, true)`, so the failure is still treated as a pull, and for `load` it is plain `error(code, msg)`. The language argument comes from `mCurlanguage`, which I expect the base to provide. I still need to confirm that it exists and holds the right value there.

The id rules must not change. When `vId` is missing or not numeric, `name` is null, `virtual_goods_id` is 0 and `version` is "2.0". A numeric id sends "goods", the id and "3.0". `limit` stays 10 and `after` still passes through. Other callers of the reshaped service, such as the add-to-cart dialog, are being updated at the same time.

A test should pin down the request arguments for a null, a non-numeric and a numeric id. It should also check that a pull failure calls `error` with the pull flag set while a load failure does not.